The washer-type test for the washer/dryer appliance taps the "wash and dry" and "wash only" rows without saying where on the row the touch lands. A user usually taps toward the right end of a row, and the test should do the same, so that it confirms a tap there selects the type and filters the program list correctly.

Today the test calls AppDriver.tap with only the view found by R.id.type_washer_dryer or R.id.type_washer. That presumably touches the view at some default point, probably its centre. It then follows to AbProgramTabbedActivity and checks the listed programs. With "wash and dry", the list must contain the combined cottons-cupboard-dry program and neither plain cottons nor the high-heat dry. With "wash", it must contain cottons and neither of the others. A centre tap doesn't show that a touch near the screen's right end works. If the row's clickable area were narrower than the row, or a child view took the touch, the test would still pass while real users failed.

I'll add a small helper that finds the row and reads its position with getLocationInWindow. It aims 8 px in from the decor view's width, expressed in the row's own coordinates by subtracting the row's window x, and at half the row's height. This relies on AppDriver.tap having an overload that takes view-relative x and y, which still needs checking. Using the decor view width, not the row width, means the point is tied to the screen edge even if the row doesn't span the full width. If the row ends before that point, the tap misses, and the assertions should then fail. The assertions on the listed programs stay as they are.